The car registration, auth and vehicle-use screens each keep their upload and result handling sealed inside the activity. Which slot an upload belongs to, the stored license and photo URLs, and the view models all sit behind private members. So that flow cannot be moved into shared helper files or checked by module-level tests. In the common car registration screen, a helper in the same module should be able to read and set this state, without making it public outside the module.

Right now PlatformCommonCarRegActivity keeps everything the upload flow touches as private members. That covers originalLicenseUrl and copyLicenseUrl, where empty or null means no uploaded image and the submit check depends on that. It covers pendingPickType, which stays -1 until a pick and tells which license slot the next userViewModel upload result fills. It also covers carPhotoUrls, whose order must match the driverAdapter items because removal works by position, plus uploadViewModel, userViewModel and carRegViewModel. Only the activity body can reach them. Any collector or handler placed in a separate file of the same module cannot see them.

I am changing those members from private to internal. I am not adding a public API or moving the state into a ViewModel. Internal keeps the state hidden outside the module while still letting sibling files write extension functions on the activity. That is the same pattern the sibling screens are getting: PlatformResentCarRegActivity now launches repeatUpdateResultCollection from UpdateResultFlow.kt, and its URL fields and pickType become internal too. Moving the state into a ViewModel would be a larger refactor across six activities. I am leaving selectorStyle, editingCarReg, the adapters and the media lists private, since the extracted logic probably doesn't need them. I still need to check whether this screen should also start an update-result collection the way the resent screen does.

Edge cases to keep: an upload result that arrives while pendingPickType is still -1 must not land in either license slot, and empty must keep meaning "missing" for the submit check. Tests should cover that results go to the slot set by pendingPickType, that they are ignored before the first pick, that submit refuses when either license URL is empty, and that removing a driver photo by position keeps carPhotoUrls in line with the adapter.